The history replay test waits for dog GPS fixes by polling until the list for dog 7 holds three entries. That ties the wait to one data detail, so it can stop early or time out and is fragile. The test should instead wait until background loading has actually finished.

Right now, after dispatching the global layout on the map fragment's view, the test loops up to 50 times with a 100 ms sleep and an idle() each time, until ((List) replay.dogGpsMap.get(7)).size() is no longer below 3. That condition encodes a fixture count rather than the real event we care about, which is the background load finishing. It also needs a raw cast, and it probably throws if the entry for 7 is still missing when the loop first checks it.

I want the loop to wait on replay.loadDogTask reaching AsyncTask.Status.FINISHED instead, which means importing android.os.AsyncTask. The activity probably has to expose that task as a field the test can read, so that needs a look in the activity. The 50-iteration bound and the sleep stay as they are. Whatever the test asserts after the loop should still check the loaded fixes explicitly, so the count is verified after completion and not used as the wait signal.